The "my subscriptions" screen model uses names that say nothing about meaning, `id` and `text`. The item preview and list preview need to follow the clearer model fields and callback names, `channel` and `title`, so the previews compile and describe their data honestly.

Today the single-item preview builds a `MySubscriptionScreenModel` with `id` set to "breaking_news" and `text` set to a long Northern Sami headline. It passes that to `MySubscriptionItemView` as `mySubscriptionScreenModel`, with an `onUnsubscribeClicked` lambda that takes two ignored arguments. The value is really a notification channel and a display title, so the model and view parameters are being renamed. This preview has to follow: the item becomes `mySubscription`, the fields become `channel` and `title`, and the callback becomes `onShowConfirmUnsubscribeDialogClick`. The new name says that a click opens a confirmation dialog rather than unsubscribing at once. The lambda keeps its two-argument shape.

The list preview moves the same way, to `mySubscriptions` and `onSubscribeClick`, and its lambda still takes three arguments. The model and both composables probably still need checking so the new names match what they declare. Any test should confirm that both previews render with the sample data and that the long title still fits.